Run configurations lose or mishandle state. Editing program arguments does not mark the configuration as modified, so the edit may never be saved. Clearing the path map can crash. After loading from disk the derived argument form is stale, and tearing a configuration down leaves most of its data referenced.

The argument setter stores the unparsed string, parses it into args, and fires PROP_RUNARGS_CHANGED. It never sets needSave, so a user who only changes arguments leaves the configuration looking clean. I set needSave = true there, after the change event fires, the same way other edits presumably mark the config dirty. In the path map setter, the early return covers an unchanged reference. But if oldPathMap is non-null and the new pathmap is null, reading pathmap.length throws. Adding a null check on pathmap skips the element-by-element compare and treats the change as a real update. The load routine reads the file and clears needSave, but it probably never rebuilds the flattened argument string from the loaded args. Calling updateFlattenedArgs just before clearing needSave keeps that string consistent and leaves the config clean.

The teardown method already nulls dao, program and name. I also null args, envvars, pathmap, interceptList, interceptExceptList, signalOverrides and pendingBreakpoints, so a discarded config does not keep them alive. I still need to check that nothing reads these fields after teardown. Tests should cover four things: setting arguments makes the config dirty, replacing a non-null path map with null does not throw, a freshly loaded config has matching flattened args and is not dirty, and teardown clears all the fields.